In the trial version, the TRIAL VERSION watermark on the chart window is painted on top of everything, including the chart's right-click popup menu, so the menu's items are partly covered by the red text. The watermark should still lie across the chart, but popup menus should appear cleanly above it.

Right now createWatermark builds a JComponent that paints the text and installs it as the window's glass pane, then makes it visible. The glass pane sits above the whole layered pane, and lightweight popup menus live in the layered pane's popup layer, so the watermark paints over them. That is the cause. Reordering inside the glass pane won't help. I'll put the watermark into the window's JLayeredPane at PALETTE_LAYER instead. That layer is above the content but below the popup layer, which is exactly the order I want. The layered pane has no layout manager, so the component gets no size on its own. I'll add a componentResized listener on the pane that copies the pane's size onto the watermark. An edge case still needs a check: if the pane is already at its final size when the watermark is added, no resize event may come. The chart window is probably sized when it is shown, but I should confirm that.

The tests that look at the glass pane have to change. FullVersionTest should instead assert that the layered pane holds a single component, meaning no watermark was added. The IChartTest glass-pane assertion goes away. A new test should open the popup in the middle of the chart, paint the root pane, and check that red pixels show up somewhere but none fall inside the popup's bounds.